The coins withdrawal screen shows the wrong withdrawable balance. The "可提现福币数" label displays the full pt value, but the amount that can actually be withdrawn is pt minus ptmn. That is also the figure the input validation already checks against, so the label and the check disagree. Also, once an error hint has been shown and the user then types a valid amount, the stale error text stays on screen and only its colour is reset. It should go back to the normal "福币满300才能提现" hint. Separately, the view model should be obtained the standard lifecycle-aware way instead of being built directly from the factory.

Today onCreate builds the balance label from (int) userFund30030Bean.getPt(), and the empty-or-non-positive branch of the input handler does the same. The same handler, though, already computes canoutMoney as getPt() - getPtmn() and uses it for its checks. So the user sees a number larger than what they can withdraw, and the validation rejects amounts that look allowed. I'll make both places show (int) of the pt-minus-ptmn value. In the handler I can reuse canoutMoney directly. In onCreate I repeat the subtraction, because canoutMoney is local to the handler. The int cast still truncates the fraction. That is existing behaviour, and I'll update the comment to say the truncation now applies to the difference.

For the hint, the error branches change hintView's text and make it red. The success branch only switches the colour back to black, so the stale error message stays on screen. I'll set the text explicitly to "福币满300才能提现" in that branch. I should check that this matches the hint's initial text elsewhere, probably in the layout. Ideally it would come from a string resource, but I'll keep it consistent with the surrounding hardcoded strings. I'm not changing the empty-input branch's hint handling, which I should double-check.

The view model is currently created by calling create() on the Hilt activity factory. That makes a fresh instance on every onCreate, bypasses the ViewModelStore, and loses state across configuration changes. Wrapping the same factory in new ViewModelProvider(this, …).get(CoinsOutViewModel.class) keeps Hilt injection and gives proper scoping. That is why I prefer it to simply keeping the create() call. It needs the androidx.lifecycle.ViewModelProvider import.

Edge cases: if ptmn exceeds pt, the label will show a negative number. It's worth a look at whether that can happen, though I won't clamp it here. A null userFund30030Bean would already crash today. Tests should pin these down:
- The initial label equals the truncated pt minus ptmn, for example 350.75 and 50 giving 300.
- Clearing the input restores that same value.
- Entering an invalid amount and then a valid one resets the hint text and colour.
- The view model survives a recreation, as the same instance.